Calling start on the logcat helper a second time crashes with IllegalThreadStateException when a dumper already exists. Also, every new dumper wipes the log file even when it is under the size limit, so earlier logs are lost. Repeated starts should be harmless, and logs should persist.

Right now start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() every time. Once a dumper exists, a second start() call starts the same thread object again, and Java rejects that with IllegalThreadStateException. The fix is to start the thread only in the branch that creates it, so a repeat call just reuses the running dumper. I could catch the exception or check isAlive instead, but starting only the new instance is simpler and matches the reuse intent already in the comment. If something else nulls the field, a fresh dumper is created and started as before, but I still need to look at how stop handles this.

The second problem is in the dumper setup. It opens the file with new FileOutputStream(file), which truncates it, so every new dumper clears logs even when the file is under the size limit. Passing true for append keeps them. The size-limit branch that recreates the file is unchanged, so the cap still applies. A test should call start twice without an exception, and should check that content written before a restart is still there when the file is under the limit.